The cached max reference frame count used by the video renderer's reference-frame workaround currently survives across decoder instances. Once a value has been read from one stream's SPS, a later codec keeps using it. Another stream or decoder may need a different limit, so a stale value can drive the workaround wrongly. Each codec instance should start fresh and derive its own max reference frame count from its own format.

The renderer keeps maxReferenceFrames as a field. The -1 sentinel means "not yet known". When the workaround is enabled (PlayerSDK.ENABLE_MAX_REF_FRAME_WORKAROUND and codecNeedsRefFrameWorkaround), the value is filled from getMaxReferenceFrames(oldFormat) only while it is still negative. Nothing ever puts it back to -1, so after the first successful read the value sticks for the life of the renderer. The renderer can release the codec and set up a new one, for a new stream or a decoder fallback, and that new codec still gets the old count. That is the bug: the cache is keyed to nothing, when it really belongs to one codec instance.

I'll remember which MediaCodec the cached value came from. When the codec passed in is a different object, I reset the value to -1 before the usual lazy lookup. I compare by reference, since the question is whether this is the same codec instance. Resetting on codec release would also work, but it spreads the logic across lifecycle hooks that I'd still need to check in the base class. The identity check keeps everything in this one method. The existing retry behaviour stays: if the old format has no SPS, the value remains -1 and is retried on the next call with the same codec. Holding a reference to a released codec is probably harmless, since it is replaced as soon as the next codec arrives. A test should feed two codec instances whose formats carry different SPS reference counts and check that the second one gets its own value, not the first one's.